The update flow saves the downloaded APK to the root of external storage. This needs storage permission and leaves the file where other apps can reach it. Both the forced-update dialog and the background download service should keep the package in the app's own files folder. Installing must still work, including on Android 7.0 and later.

Right now DownloadServices builds apkPath from Environment.getExternalStorageDirectory() plus "/gs_android.apk" and passes it to DownFileThread. UpdateDownloadListener does the same for its DownloadAsyncTask. I'll switch both to getFilesDir(), which is private to the app and needs no storage permission. That drops the Environment import here. The catch is that the installer is a separate app and can't read a private path from a file Uri. Newer Android also rejects file Uris in intents. So the install intent in DownloadHandler and in DownloadInstall has to change too. On SDK 24 and later it gets a FileProvider Uri plus FLAG_GRANT_READ_URI_PERMISSION. On older versions the file is made world-readable and a file Uri is kept. The provider authority, probably declared in the manifest, still needs a look.

The tests should check three things. The service's APK lands directly under getFilesDir(). The install intent carries the read-grant flag. Its data Uri resolves through the content resolver to the full file length. For the dialog path, the file should exist in the files folder and not on external storage.